The connection report screen refreshes itself once a second, but that refresh seems to stop only when the user leaves with the back key. If the screen goes any other way, such as a rotation, finishing from elsewhere, or the system destroying it, the refresh probably keeps posting to a screen that no longer exists. This wastes work and can touch dead views. The refresh should end whenever the report screen is destroyed, and the connect test should prove it.

Today the connect test gets the report screen from AppRun.follow(main), which hands back only the started Activity. That lets the test check the report's class, the main screen's state text and the connect button, and then drive a disconnect through the notification action. But it never ends the report's lifecycle. So nothing shows whether VpnConnectReport's timerHandler stops rescheduling its message (what 0) once the screen is gone. The refresh is probably stopped only on the back-key path, so a rotation or any plain destroy would leave the handler running. I expect the real fix to go in VpnConnectReport's teardown, which still needs a look, so that the pending messages are removed when the activity is destroyed, whatever the reason.

To test this, the test needs the ActivityController rather than the bare Activity, so it can drive pause, stop and destroy the way the system would, without calling onBackPressed. I want the connect() helper to return the controller from a following variant in AppRun. The test that only needs the Activity can then call get(), and I avoid a second helper. Calling finish() on the activity would not do, because Robolectric would not run the destroy callbacks through to the end.

After the disconnect, the test should destroy the report screen through the controller and assert that timerHandler.hasMessages(0) is false. That pins down that a non-back exit still ends the refresh. The check reads timerHandler directly, so the field has to be reachable from the test's package, which is worth confirming. The other connect test just takes get() from the controller and keeps its current checks.